The article detail screen has no view model registered with the guide's dependency module, so the fragment cannot obtain one when it opens. Articles need a working detail screen that loads the article, shows loading and error states, and reports views to analytics, just as the list screens already do.

GuideModule already wires view models for the place, trip and article lists, plus favourites, each taking its dependencies from Koin via get(). ArticleDetailFragment asks KoinViewModelFactory for a view model scoped to the feature_article_detail graph, but nothing in the module can build an ArticleDetailViewModel. I'm also adding its view results and view effects alongside it. The fix is to import ArticleDetailViewModel and add one viewModel entry next to ArticleListViewModel. The view model takes a single dependency, probably an article repository, resolved with get(). That works only if a matching binding already exists in this module's repository section, which needs a check.

In the fragment, the player view model moves onto the same article graph store. That way it no longer depends on the event detail entry being on the back stack. A test should start the Koin module graph and resolve ArticleDetailViewModel without errors. It should also check that a load error keeps the previously loaded article and only changes the flags.